The Gson type adapters cast the value returned by `gson.getAdapter(X.class).read(...)` to the type it already has, for example `(Long)`, `(LiveChat)` and `(LiveSimpleInfo)`. These casts add noise and may draw redundant-cast warnings. They should go, and deserialization should behave exactly as it does now.

In this adapter the read branches assign `gson.getAdapter(LiveSimpleInfo.class).read(jsonReader)`, the matching `LiveChat` read and the `Long` read to `info`, `chat` and `traceIdx`, each behind an explicit cast. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` should already return the right type and the cast does nothing. I only drop the casts. The `notNull` branches, the null branches that call `nextNull()` and the `skipValue()` path stay as they are. Adding suppression annotations instead would leave the clutter in place, so I won't.

The same cleanup belongs in the other adapters. Where a field is a primitive `long`, as in `VoteItemTypeAdapter`, `MoimMenuAuth1`, `EventSystemAlarmInfoTypeAdapter` and `MainBannerInfoTypeAdapter`, I keep `.longValue()`. That means a null result from the adapter still throws there, which is the same behaviour as before. Every call site still needs to compile, because a raw `Gson` or an untyped adapter would return `Object`. A round-trip test should pin down that each field, including null values, deserializes the same as before.